The startup flow activity keeps its step graph in a static field. It is built once per process, so a later startup activity reuses steps that were built with an earlier, possibly finished, instance. The test suite has to clear that static by reflection before every launch just to get a clean run. Each startup activity should own its steps, and tests should only need to reset what is truly process-wide. Separately, the fragment fade and enter transitions have no coverage, so how they show, hide and restore fragments is not verified.

Right now `launch` in AppTest loops over two static fields, `AppStartupFlowActivity.states` and `MultiEventManagerAccessor.multiEventManager`, and nulls both by reflection, because Robolectric keeps statics between tests. The `states` field is the real problem. Its doc comment says it is static so the step graph is built once per process and reused by later instances and by `onNewIntent`. That means steps created with one activity outlive it. I am making `states` an instance field, so each startup activity builds its steps with itself, and `onNewIntent` still reuses them within that instance. The keys still double as request codes for `onActivityResult`.

Once `states` is per-instance, the test no longer needs to clear it, and reflecting on a field that is no longer static would be wrong anyway. So `launch` shrinks to resetting only `multiEventManager`, which the app still builds once per process. I am not going to reset `states` per test and keep it static, because that leaves the cross-instance reuse in production. The existing startup tests, such as the terms-dialog one, should keep passing without the extra reset. Whether anything else reads `states` statically still needs a look.

I also want a test for the fragment helpers. I set up a `QuickEventMainActivity` and take its support fragment manager. Then `FragmentUtility.fade` with a `QMFragment` into `R.id.fragmentContainer`, without back stack, should make that fragment the one found by id after `executePendingTransactions`. Next, `enter` with a new `QMFragment` and back stack set should hide the first fragment. `popBackStackImmediate` should then show it again, so the test pins both the hidden state and its reversal.